The shared task executor is reached through a constants class called Const2, while call sites across the app and tests depend on it. The executor reference should come from the main Const class, so there is one canonical place to look up constants.

Right now DeleteCartTask imports com.velreren.utils.Const2. When the user confirms the retry dialog, it re-runs itself on Const2.LIMITED_TASK_EXECUTOR2. Many other call sites use the same reference. These include the cart and order tasks, the B2B adapters and fragments, the base AsyncTask's execute() and its Javadoc, and the test helpers such as AppTestSupport.waitForTasks, which casts the executor to ThreadPoolExecutor. I want all of these to refer to Const.LIMITED_TASK_EXECUTOR2 instead. I am keeping the field name so the change stays a mechanical swap of the owning class, and the executor object itself is unchanged.

The risk is a partial migration. Any file still importing Const2 either fails to compile or keeps using a second executor. Two executors would break waitForTasks' idle detection. I need to check that Const really exposes LIMITED_TASK_EXECUTOR2 as a ThreadPoolExecutor. I also need to decide what happens to Const2 after this. The existing AsyncTaskTest and OrderJobsTest, pointed at Const, should confirm that tasks still run on that executor and post results on the main thread.